The free stadium list screen can crash or misbehave in three situations. It crashes on open when the current region has an empty region code, because the code is parsed as an integer. It crashes when no sport-type map is available, because the sport-type filter is never created but is still added to the tabs and given listeners. When loading a later page fails or errors, the page counter stays advanced, so the next load-more skips that page. The screen should open, filter and page reliably in all three cases.

In onCreate, regionCode is set from Integer.parseInt on the current region's code with no check. It has to be set before the first loadStadiums call, which sends it as region_code. An empty code throws there, so I'll guard the parse with TextUtils.isEmpty. When the code is empty, regionCode keeps whatever default the field declaration gives it. I should confirm that default is what the request expects for "no region". A code that is non-empty but non-numeric would still throw, but this fix targets the empty case.

For sport types, sportTypeView is only built inside the branch that checks that sportTypes and its key set exist. The existing comment says it stays null otherwise, yet initFilters still adds it to the tabs and bindListeners still calls it. I could add null checks at each use site, but it is simpler to always build the ViewSingle after the branch. When the map is missing it gets the empty name lists, so every caller keeps working with a filter that has no items.

For paging, the load failure and error callbacks stop the refresh, dismiss the progress dialog and show a toast, but they never undo the page advance. If page is greater than 1 and pageNo still equals the failed page, I'll step pageNo back to page - 1. That way a retry asks for the same page again. The pageNo == page check avoids clobbering a newer request that has already moved pageNo on. Tests should cover an empty region code (no crash), a missing sport-type map (the tab exists and is empty), and a failed page-2 load followed by load-more (page 2 is requested again).